In level 10, tapping one of the bonus buttons (+1, +2 and the other one) also fires a shot at the tap point, so a reload tap spends a free shot. That shot's re-arm can bring the buttons back in the middle of a reload, and a second reload can then push ammo past what the level should allow. The gate also reopens when no shots are left. The end-of-level check that runs after each touch can apply both the fail outcome and the success outcome, and can apply them more than once. Taps on bonus buttons should only reload, and the level should end exactly once.

The stage listener's touchDown fires whenever primaryCounter.value is 1. It sets the gate to 2, spawns the effect, moves the bullet to the tap point and schedules the dog callback. That callback reopens the gate after 0.8 s and rebuilds the bonus buttons from scoreCounter2. The listener does not check what was hit, so a tap on bonusButtonS, bonusButtonT or bonusButtonU runs the button's own reload and also fires a shot. That shot's callback puts the buttons back on the stage while the first reload is still running. A later tap on a button can then start a second reload that stacks on the first. The fix I want is to skip the shot when event.getTarget() is one of the three bonus buttons. I prefer this to stopping propagation inside each button's listener, because the gate check is the single place that decides whether a shot fires.

In the same callback, the scoreCounter2.value == 0 branch (scoreCounter2 probably holds the remaining shots) shows bonusButtonS and removes the bullet, but the gate has already been reopened. I set primaryCounter.value back to 2 inside that branch, so the gate only opens while ammo remains. The comment above the callback should say that too.

touchUp schedules a delayed check on endBanner for every touch. Inside it, the failCounter.value <= 0 branch and the leftPlatform.value >= 44 branch are separate ifs. When both hold, the fail message and the "Nivel superado" path with its save both run. Because every touch schedules the check again, either path can also repeat. I add one levelEnded field, set by whichever branch fires first and tested by both. An else-if would stop both from running in one pass, but it would not stop the repeats from later touches, so a field is needed. The comment describing both branches running gets rewritten.

A test should reach the state with two shots. It misses once, waits for +1 and +2 to appear, and taps +1 while the hit test at its spot still returns bonusButtonT. It then taps where +2 sits during the reload and checks that ammo ends at 2. The existing test's note about a free shot on the exit panel no longer holds and needs updating. The completion path that asserts the saved preference and the switch to LevelScreen should still pass.